The keyboard's action key shows only its dark background art and carries no label, so users can't tell what it does. It should read "delete" in the app's light on-primary text color, so the key is readable and matches the app's other key lettering.

Right now createActionButton in KeyboardView builds a plain Button whose only styling is the ic_action_keyboard background, plus layout params sized from the key height (the comment works out 163 px wide and 142 px high). The button has no text, so the user sees just the art. I'll set the text from the existing R.string.delete resource so it localizes, and take the color from R.color.text_on_primary via ContextCompat.getColor rather than hard-coding white, which also fits the key's dark background.

A Button keeps its default padding, and at about 142 px high that padding could squeeze or clip the word, so I'll zero the padding out. KeyImageButton's letter labels are getting their own white, bold, shadowed styling, but the action key is a Button, not a KeyImageButton, so it needs its own setup here. A test should check that the action button's text equals the delete string and that its text color is text_on_primary.